The bank-list handler in PublisherMaterial, like the other response handlers, extends a class named com.c.a.a.l and overrides methods named a. Nothing in that says which callback is failure and which is success. The handlers should use the readable names of the async HTTP library's JSON response handler so maintainers can follow them and compile against the real library.

BankListHandler extends com.c.a.a.l and overrides two overloads of a. One takes (int, Header[], Throwable, JSONObject) and dismisses material.progressDialog, then toasts connect_server_fail. The other takes (int, Header[], JSONArray) and appends banks to material.banks, all unselected. The class and method names are unclear, and the only way to tell failure from success is the parameter list. The class is really loopj's JsonHttpResponseHandler, so I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess. The super calls change with them. The bodies stay as they are, including leaving the dialog open on success.

A rename alone won't do. If the base class changes but the methods keep the name a, @Override fails to compile. If @Override were dropped instead, the callbacks would silently never fire. So every handler moves together: province, city, area, next-page, load-more and top-category. Any remaining import of com.c.a.a.l probably needs to go too. A test should check that a JSONArray success fills material.banks and that a failure dismisses the dialog.